The density lookup in the water density class works, but `getDensity` is hard to read. Its locals are called `result1`, `result2`, `defaultFormat11` and `defaultFormat22`, which say nothing about what they hold. A reader has to trace the rounding modes and the ×10 step to work out that the method finds the table temperatures just below and just above the input and interpolates linearly between them. I want the method to read clearly for whoever maintains it next. Its results must stay exactly the same for every input.

Right now `getDensity` builds two integer-only `NumberFormat` instances, one rounding DOWN and one rounding UP. It formats the temperature divided by 10 with each, parses the text back, and multiplies by 10. That gives the neighbouring multiples of ten on either side of the input. If the two are equal and non-zero, it returns `getDensityLocal` for that value. Otherwise it interpolates linearly between the two table densities. The logic is fine to follow once decoded, but the names `result1`/`result2` and `defaultFormat11`/`defaultFormat22` hide it. The existing comment about linear interpolation is the only clue.

My plan is a rename only. The variables become `lowerTemperature` and `upperTemperature`, and the formatters become `roundDown` and `roundUp`, so the interpolation formula reads as lower density plus slope times offset from the lower temperature. I considered going further and replacing the format/parse round trip with plain arithmetic such as flooring and ceiling the value. That would change how edge inputs and locale-specific parsing behave, though, and it deserves its own look. I keep this pass purely cosmetic so it is easy to review and carries no risk. The same tidy-up spirit applies elsewhere in the project, for example inlining a needless `temp` in `OpexCostUnit`. But each of those files stands on its own, and nothing here depends on them.

Nothing outside the method has to change. The signature, the `ParseException` handling and the branch condition stay the same, only renamed. Any question about how the else branch behaves when both neighbours come out equal is still open and should be checked separately. I am not touching the arithmetic here.

A test should pin the current behaviour, so the rename is shown to be neutral. One case uses a temperature that is exactly a non-zero table entry and expects `getDensityLocal` of that value. Another uses a temperature between two table entries and expects the linearly interpolated density. Running both before and after should give identical numbers.